The order service screen has three rough edges. A camera photo leaves the "ADD" tile in place even after three photos are attached, though the picker path removes it, so users can try to add more. Tapping chat before order details load crashes. A failed image upload leaves the loading dialog spinning with no feedback. All three should behave sensibly.

In the camera result branch I build a fileBean and insert it before the last entry of coverList, so the "ADD" tile stays at the end, then notify mCoverAdapter. Nothing drops that tile once the limit is reached, while the picker path apparently does. I'll do the same here: after inserting, if coverList is larger than 3 and its last entry has type "ADD", I remove it. Checking the type guards against removing a real photo if the list is already full. I still need to look at how the picker path counts photos, so both paths agree on the limit.

The linChat case dereferences orderDetailBean right away, so a tap before the detail request returns throws. Breaking out when it is null is the smallest fix. The upload callback's onError is empty, so the loading dialog shown for the upload never closes. I'll dismiss it and show a short toast, "图片上传失败". A test should check that the camera path hides "ADD" at three photos, that chat does nothing when details are null, and that an upload error dismisses the dialog.